The tag screen's news feed is only covered by a test that checks the tag's headlines appear. Nothing checks that liking a news item inside a tag feed works. A signed-in reader who taps the like button on a news card in a tag's feed should see that item's rating go up by one and its reaction marked as a like. The like should also be recorded on the server for that user and item. I want a test that pins this down, so a regression in reactions on the tag screen gets caught.

Today there is one test in TagActivityTest. It points the app's gateway preference at the test server and builds TagActivity with the same tag intent the article screens use, for tag tg1. It then polls the main looper until the rvNews adapter has items, lays the list out, and reads the titles. The polling loop and the setup sit inline in that single test. A second test that opens the same feed would otherwise have to copy about a dozen lines.

So I'll pull the wait into a small helper that takes a condition and retries the same way: up to 150 rounds, sleeping 100 ms and idling the main looper each time. I'll also split the open-and-layout steps into a helper that returns the laid-out RecyclerView. The existing title test then becomes a call to that helper plus its assertions, and keeps checking the same two headlines. Keeping the wait generic matters because the like test has to wait on something other than the item count, namely the rating changing after the network round trip.

For the like test, the reader has to be signed in first. I'll seed a session in the server store mapping "reader-session" to user u1, and put that token in preferences as session_token before the activity is built, so the feed loads with it. I'll cast the adapter to NewsFeedAdapter and take the first entry in items that is an Item, since the feed probably mixes in other row types. I'll note its rating and look up its position by index in the same items list rather than assuming position zero. Then I click imgLike on that view holder and wait until the rating differs.

The assertions should cover three things. The rating rises by exactly one, not just changes. The item's reaction is ReactionType.LIKE. The server's reactions record keyed "u1:<id>" has type "LIKE", which proves the click actually reached the backend under the right user and was not only an optimistic local update. If the view holder for that position is not bound after layout, the non-null assertions will fail loudly, and that is acceptable here.